Some activities use public static helpers whose only job is to take the activity instance and call one of its own instance methods. These wrappers add indirection, and they expose internals for no reason. Callers should call the instance methods directly, and the wrappers should go away.

In the account number details activity, the item click listener for the voucher list calls the static dispatchReceiveFreeCoupon, passing AccountNumberDetailsActivity.this, position and the item. All that method does is call receiveFreeCoupon(position, bean) on the activity it was given. The anonymous listener is an inner class, so it can already reach the outer instance method directly. The static hop adds nothing, and because it is public, code outside the activity can trigger a coupon claim.

I will call receiveFreeCoupon(position, item) from the listener and delete the static method. GetFreeCouponActivity has the same pattern with refreshData and receiveCouponFrom, so it gets the same treatment. I still need to search the project for any other callers of these static methods, since deleting them will break compilation if any remain.

Behaviour does not change: the same method runs with the same arguments, after the same early-return check in the listener. A test should confirm that clicking a coupon item still claims that coupon at the clicked position.